The ContentProvider overrides in WebInitContentService use meaningless parameter names such as s, s1, strings and strings1. Rename them to the standard names Android's ContentProvider documentation uses, so that readers and IDE hints show what each argument is. Behaviour must stay exactly the same.

WebInitContentService subclasses ContentProvider but acts only as a stub. query returns null, insert returns null, and delete and update return 0. Their signatures use opaque names: strings, s, strings1 and s1 in query, contentValues in insert and update, and s and strings in delete and update. Anyone reading this, or seeing parameter hints in an IDE, cannot tell which argument is the selection, which is the sort order, or which holds the selection arguments. The stubs ignore their arguments, so the cost is readability only.

I'll rename each parameter to the name the ContentProvider API uses: projection, selection, selectionArgs, sortOrder and values. Parameter names are not part of a Java method's binary signature, so overriding, callers and the final modifiers are unaffected. Annotations and method bodies stay as they are. That includes query's selectionArgs, which still has no @Nullable, unlike its neighbours. No test is needed beyond the build still compiling, because the methods' behaviour does not change.